The splash screen's server-config callback registers wallpaper lists under bare string keys: "new", "top", "like" and "download". The favorites category ID -2000 is likewise hard-coded in several places. Any screen that reads those lists has to repeat the exact same spelling, and a typo fails silently. The key names should be defined once and shared between the code that stores the lists and the code that reads them.

While touching the callbacks, the generic `param` argument names should be renamed to say what they hold. Behaviour must stay exactly the same.

When the server config arrives, the success callback in SplashscreenActivity pushes four wallpaper lists into WallpaperHolder.INSTANCE under the literals "new", "top", "like" and "download". After that it loads cards and categories into CardHolder, stores the config, and updates the notification address and the servers. It also adjusts the ad break and ad pattern and then starts the main activity. The keys are plain strings, so whatever reads those lists later has to use the identical spelling. Nothing ties the writer and the reader together.

StaticValues in the core package already holds app-wide state such as the server config, so I'll put the shared names there. I'll add WallpapersNews, WallpapersTop, WallpapersLike and WallpapersDownload, and use them as the keys here. Their values must stay exactly "new", "top", "like" and "download". Any reader that still uses a literal then keeps working, and nothing stored under the old spelling goes missing.

The same problem exists for the favorites category. FavoriteActivity passes -2000 to CategoryGridFragment.newInstance. CategoryGridFragment compares mCategoryId against -2000 in onResume and again where it shows the empty-favorites message. I'll add StaticValues.CategoryFavorite with value -2000 and use it in all three places. Both files need an import of com.fenneza.core.StaticValues. In CategoryGridFragment I'll also shorten the fully qualified kotlin.jvm.functions.Function1 to Function1, which only works if that type is imported there; I still need to confirm it is.

I'll rename the callback parameters to response and failure so the body reads clearly. The onFailure body does not use its argument, so that rename is cosmetic. I still need to find every reader of WallpaperHolder that passes a literal key and switch it to the constants. A test should check that each constant equals its old literal. It should also confirm that the lists added during the splash callback can be read back through the constants, and that the favorites fragment still reloads in onResume.